The kidney failure risk (KFRE) calculator refuses to calculate, or shows a warning, because of fields that the chosen model does not use and that are hidden on screen. A row the selected model hides should not block the result or raise warnings, whether it is empty or zero.

Today every field is parsed whatever model is selected in `spinner1`. An unparsable entry shows the zero toast `t` and breaks out. So does a value of exactly zero. The ACR and calcium range warnings (`t4`, `t5`) also fire regardless of model. A user who switches to a model that hides ACR or calcium, and leaves those rows blank, never gets a result. I read `spinner1.getSelectedItemPosition()` once, after age. A hidden field that fails to parse becomes zero instead of stopping the calculation. The zero check and the range warning for each field only apply when the index says the model uses it: ACR below 2, calcium and phosphate at 0. The same applies to the later rows, probably 7 and 8.

I keep parsing every field instead of skipping the hidden ones. Everything is computed before the model branch, so defaulting to zero keeps that shape. The risk is `Math.log(acr)` with a zero ACR. I still need to check that the log is only taken on the paths for models that use ACR. The comment above the block also has to say that hidden rows are neither required nor warned about. The test should pin down two cases. Model 1 with field 8 set to zero still gives 9%. Model 2 with ACR and field 7 empty gives 26% and shows no toast at all.